The friend request screen no longer builds against the current UI and engine layer. It still reads keys through the old input class, and it uses old names for the screen's content area, for panel and text-list settings, for the user profile's name and id, and for navigation, the reload task and the ignore-confirm dialog. Other screens such as the friend list, comment page and chat target are moving to the same current API. This screen needs to follow them so the project compiles, with no change in behaviour: listing requests, accepting, ignoring with confirmation, paging and navigating away.

Today the screen builds a title row and then a scrolling list of request panels. Each panel holds a wrapped text list with the requester's name followed by " 想添加你为好友", plus two selectable items, "同意" and "拒绝". The list is placed below the title, leaving room for one line of the small plain font at the bottom. In update it reads Input.key: 98 sets the next screen to 5, 99 opens the menu, and the list's own handling decides between accepting right away and showing a "确认忽略?" confirmation. All of this is written against names that the framework now calls something else, so the file is out of step with its neighbours.

The cause is an API rename across the UI layer, and the sibling screens already show the new names. Key input comes from GameCanvas.gameAction. The content rectangle is contentX, contentY, contentWidth and contentHeight. Components are added with addComponent and titles with addLabel. A Panel takes setImage and attachText and uses highlighted. A WrappedTextList uses appendTextWithValue, appendAfterLast, paddingTop, paddingRight and clipEnabled, and sets itemFont on the items it returns. UserProfile exposes name and userId. Navigation goes through GameMain.navigator.targetScreen and GameMain.goBack. The panel's text list is reached as text rather than textList.

I am doing a direct mapping and not restructuring the screen. The comment page and chat target already settled on this vocabulary. Keeping the layout logic as it is makes the screen easy to check against them and keeps its look unchanged. Using the old names through some adapter would only push the drift off to later.

Some mappings are not plain renames, and each needs a check. The old marginLeft becomes paddingRight at screenWidth / 12, matching what the comment page does, but the text may now sit differently inside the panel. The old lineSpacing of 2 becomes paddingTop. drawBorder = false becomes clipEnabled = false, which is probably the same idea under a new name. The panel icon changes from Icons.itemIcon to ProfileItem.headSmall, as on the comment page. baseOffset now comes from GameMain.pageCount instead of listOffset, and it is passed to GraphicsUtil.addPager. I need to confirm it still means what the pager expects, or the page indicator will be off.

Other classes change along with this. The reload after accept or ignore runs through ExitThread, and the ignore confirmation is an ExitAction set in GameMain.dialogs[1]. I still need to confirm that ExitThread re-runs populateRequests on this screen, and that confirming the ExitAction dialog calls the static ignoreRequest with the selected friend. The names are generic, and a wrong match would quietly break reloading or ignoring. acceptFriendRequest and ignoreFriendRequest now take userId, and the profile has to fill that field. The empty-list branch between the loop and the pager call also needs a look for any leftover old names.

A test should pin down the behaviour, not the names. Key action 98 should set navigator.targetScreen to 5. Action 99 should go back. With the list active at index 0, action 1 should leave the selection at 0. Choosing item 0 in a panel's text list should call acceptFriendRequest with that request's userId and then reload. Choosing the other item should put a dialog with "确认忽略?" in dialogs[1], and confirming it should call ignoreFriendRequest with the same userId. The list bounds should start at contentY plus itemHeight and be contentHeight minus itemHeight minus the small font height tall.